The black-list screen, where a user sees the people they have blocked and can unblock them, does not fit the rest of the app. It calls the list adapter, the reactive request chain, the loading dialog and the confirmation dialog through short, unclear method names and through package paths the project no longer uses, so the screen cannot be built or opened from the new main screen. It should load the list from the server, show an empty view when there is none, and on a long press ask for confirmation before unblocking, with its behaviour unchanged.

Right now loadBlackList opens a loading dialog through showLoadingDialog$default, asks ApiService.LoanApi for the list through getBlackList$default with a null and two zeros plus a mask, and chains R, I and d onto the result. Setup binds the adapter with n, sets the empty view with u0 and registers a long-press handler with H0 using an anonymous g.c.a.c.a.b.j_2 whose method is a. Data goes in through E0. The dialog classes come from ui.widget.dialog. None of these names say what they do, and the rest of the project is moving to readable ones: the likes fragment switches to bindToRecyclerView, setEmptyView, setOnItemLongClickListener and BaseQuickAdapter, and imports DialogHelper from ui.dialog.

The cause is simple: this activity was never moved onto the same libraries and paths as its neighbours, so it does not compile against them. The main activity is about to reference BlackListActivity, so it has to build. I will use BaseQuickAdapter's own names, setNewData for E0, and the standard RxJava steps: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. DialogHelper and its ConfirmCallback come from ui.dialog. I expect ConfirmCallback to be nested in DialogHelper, but I still need to check that. The confirmation uses showNormalDialog with the same context, message, callback, empty title and two button labels as before.

ApiService.getInstance() replaces ApiService.LoanApi.getInstance(), the same entry point the main activity uses. The old getBlackList call had its paging arguments masked as defaults, so a no-argument getBlackList() should match. I still need to confirm ApiService really exposes it that way and that its defaults are the ones the server expects. I could keep a LoanApi wrapper, but nothing else seems to go through one, so I won't add an extra layer. The loading dialog gets an explicit null, where the default helper's mask of 1 had the parameter take its default value. onHandleError and onHandleSuccess become public. That is probably required because ApiObserver declares them public, and an override cannot narrow visibility.

I'll keep the current behaviour. The dialog closes on both error and success. A null response or a null relationship list becomes an empty ArrayList, so the empty view shows instead of a crash. Removal stays index-based: it removes at the position from relationships and gives the same instance back to setNewData. That only holds if the list is not reordered or replaced while the unblock request is in flight. Integer.parseInt on otherUid still throws for anything outside int range or not decimal, and then no request goes out. Moving to new names must not change any of this.

Outside this file, the same move runs through other screens. LikesFragment switches adapter calls and its socket package, and the personal info screen fixes its imports. MainActivity builds its pages only once the public info request returns, on success or on failure, and now includes these screens. I need to check that ViewIds.rv and the empty layout R.layout.ly_empty_withdraw_address still exist, and that the string resources common_tip_removeBlackList, common_text_btnConfirm and common_action_thinkAgain are still defined.

A test should pin down a few things. A successful load with a null list shows the empty view and closes the dialog. An error also closes the dialog. A long press opens the confirmation with the tip text and the confirm and think-again labels, and returns true. Confirming sends removeFromBlackList with the parsed id. On success the row at that position goes away, and the adapter still holds the same list instance. On error the row stays and the toast shows the server message.